In ProjectFormContent.invoke, the local boolean `z` that always stays false has a meaningless name. That makes the skip condition in case 2 harder to read than the other cases. Give it a name that says its role so readers see the condition is the ordinary change check.

At the top of invoke, a local `z` is set to false and never reassigned in the lines I'm touching. In case 2 it is the fallback operand of the ternary passed to composer.shouldExecute. When `(changed & 3) != 2` the argument is true; otherwise it is `z`, which is false. So the expression equals the plain comparison, and the existing comment already says so. The name `z` tells a reader nothing, though. Calling it `force` conveys that it would force execution when the inputs are unchanged, and the comment reads naturally with that name.

I could fold the ternary into the plain comparison the comment mentions. But I prefer a pure rename: it keeps behaviour identical and the structure unchanged. The only other reference is the comment text, which I update so it refers to `force`. No test is needed beyond confirming that case 2 still skips or executes exactly as before.